WebViewConfig does its null-parameter checks and its string comparisons in equals() through a helper class with an unclear name, a_2 from package x4. Nobody reading the code can tell what a_2.l or a_2.b does without looking it up. Other files are already moving to the standard Kotlin runtime helpers. This class should use them too, so its intent is obvious and consistent, with no change in behaviour.

At present the constructor applies the mask defaults and then calls a_2.l on userAgent, backgroundColor and textColor with the parameter name as a string. That is a not-null parameter check. The comment notes it runs after defaults, so a null userAgent is fine when bit 8 substitutes the default. In equals(), a_2.b compares userAgent, backgroundColor and textColor by value, and the primitive fields use ==. These helpers are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related files use Intrinsics for exactly these roles, replacing similarly unclear helpers, so I will switch to those names and swap the import. I want a straight rename, not a rewrite into hand-written null checks or Objects.equals. Keeping the Kotlin intrinsics matches the rest of the codebase and keeps the exception type and message format consistent with the other classes.

The order of the checks has to stay after the default substitution, because moving them earlier would change which inputs throw. I will also check that nothing else in this file still refers to x4.a_2 before dropping that import. A test should confirm three things: a null userAgent is accepted when bit 8 supplies the default, a null backgroundColor with no default throws an exception naming "backgroundColor", and two configs with equal but distinct string instances compare equal.